In the initials helper in StringUtils, the punctuation-stripped copy of the name sits in a local variable named `replaceAll`. That is the name of the method that produced it, so it says nothing about what the value holds. The code should read clearly, in line with the other naming cleanups across the project. What the helper returns for any input must not change.

The helper replaces every character matching `[^\\w\\s]` with a space. It then picks a delimiter: a space if the cleaned text has one, otherwise "-" or "_", otherwise none. It splits on that delimiter, skips empty parts and collects at most two letters. If nothing was collected and the text is not empty, it falls back to the first character. The result is upper-cased. Every later step reads the cleaned string, but the variable is called `replaceAll`, which names how the value was made rather than what it is. I'll rename it `cleaned` everywhere it appears: the contains checks, the split, the isEmpty test and the substring fallback. I'm not splitting the logic into more helpers, because the aim is readability with no change in behaviour.

Since the regex turns "-" into a space, the "-" branch probably never fires. "_" does survive, because it counts as a word character. That needs a separate look rather than a quiet change in a rename. Tests should pin "Anna-Maria Schmidt" to "AM", "anna" to "A", an empty name to "", and an underscore-separated name, so the rename is shown to leave the output unchanged.